The binding for the tab-one list item exposes its StrokeTextView as titleView. The view it holds is the one mapped from tvDetails, so the name misleads anyone reading or using the binding. The field should be named after the view's id. The sibling tab item binding should follow the same naming.

Today ItemTab1List1Binding declares a public StrokeTextView field titleView, takes a constructor parameter of the same name, and assigns it directly. The implementation class passes the view from slot 3 into that parameter, and its own comment says that view is the one mapped from tvDetails. The field name does not match the layout id, which is probably why that comment was needed at all. I could keep titleView and rely on the comment, but some other bindings name fields after their ids. Renaming the field and the constructor parameter to tvDetails is the clearer fix. The class comment needs the same rename.

ItemTabBinding has the same shape, so it gets the same rename. Its comment also needs updating. The Impl comment can then drop the mapping note. Any adapter or fragment that reads binding.titleView on these item bindings still needs a look, because it has to switch to tvDetails or it will not compile. The resBean variable and the constructor signature stay as they are apart from the name. A check should confirm that tvDetails holds the slot-3 view.